When saving a trimmed part of a song fails (for example, the ffmpeg step fails), the picker still behaves as though the save succeeded and hands a path back to the caller. A failed save should show the save-audio error and return nothing. The picker and the sheet should stay open so the user can retry.

Right now MediaSaveTask builds the output path before it writes anything and returns that path whatever happens. The comment even says the result is non-empty whenever the fragment was active. When a write throws, or when there is no uri, the code deletes the partial file, but outputFilename (or outputFilename3) still holds the path. The caller probably cannot tell that the save failed. I'll clear the filename to an empty string in each failure branch: the no-uri branch, both catch blocks in case 2, and the MP3, other-format and WAV failure paths in case 3. The caller's existing empty-result handling, which still needs a look, can then show the error. I'd rather do that than add a separate failure signal, because the empty string is already what the task returns when the fragment isn't active.

The test forces ffmpeg to fail through the videoflyermaker.ffmpeg system property and taps Save. It waits for the progress dialog to close and clears the property in a finally block. It then checks three things: the latest toast is obaudiopicker_err_save_audio, the picker is not finishing, and the sheet is still added. A second tap after that must still return the 1.5 s file with result code 44444.